The Robolectric test driver that plays MainActivity offers a drag gesture helper that no test appears to use. Its class comment also advertises that moves are supported. The driver should expose only the gestures tests rely on (press, release, taps, keys), and its documentation should say exactly that.

GameDriver plays MainActivity on a paused main looper. It sends touches at logical 800x480 coordinates through a shared touch(action, x, y) helper. press sends ACTION_DOWN, release sends the up event, and move sends ACTION_MOVE. As far as I can tell, nothing calls move. The class Javadoc still says the driver delivers "taps and moves", which suggests a drag path that no test exercises. I could leave move in place as convenient API, but an unused gesture helper quietly implies coverage that doesn't exist. If a test needs drags later, adding it back is a single line over touch.

So I'll delete move and reword the Javadoc to say taps only, leaving touch, press and release as they are. Before deleting, I still need to search the test sources for any call to move, since any caller would stop compiling. No new test is needed. Existing tests that use press and release should keep passing as they do now.